EventProduct, along with several sibling classes in app.ui, checks its constructor arguments for null and compares its fields in equals() through a helper class named gvz whose methods, asInterface and onTransact, have unclear names. The code is hard to read and review. These checks should use the standard Kotlin runtime helpers, consistently across the package, with no change in behaviour.

Today EventProduct's constructor passes name, id and customProductAttr to gvz.asInterface along with an empty message, which acts as a non-null parameter check. Its equals() uses gvz.onTransact to compare name, id and the attribute map, alongside Double.compare for unitPrice and discount and a plain int comparison for position. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I am not adding a local helper or inlining Objects.equals, because the sibling classes (ImpressionData, EventTransaction, LogTags3 and the enums) are moving to the same kotlin.jvm.internal calls, and the package should read one way. Because gvz.onTransact is overloaded, I can't rename it blindly. In LogTags3 the two-argument form with an empty string is a not-null expression check, not an equality test, so I have to look at each call site. In EventProduct every onTransact call compares two fields, so areEqual is the right replacement.

areEqual is null-tolerant and compares maps by content, which matches the old comparison as long as gvz behaved the same way. That still needs a check. The Double.compare paths for NaN and -0.0 stay as they are. Tests should pin down three things. The constructor must throw when name, id or customProductAttr is null. equals() must be true for instances whose maps have equal contents. equals() must be false when only name, id or customProductAttr differs. The other classes in app.ui that still import gvz need the same treatment.